Four test classes each drive the player's menu themselves to rescan the music library: PlaybackTest, PlaylistBrowserTest, LyricsTest and SettingsAndToolsTest. Their copies differ in timeout and in what they wait for. Test setup should use one shared, consistent rescan step that waits until the scan has finished and closes its dialog. That keeps library state predictable across the suites.

Today every suite presses SOFT_LEFT, '1', '1' and then FIRE, but they don't agree on the wait. PlaybackTest has a private rescan() that waits 5000 ms for the dialog title to equal LanguageLoader.labels[110]. LyricsTest waits for the same title with 5000 ms, and PlaylistBrowserTest uses 10000 ms. SettingsAndToolsTest instead waits for getLibrary().layout() == 1, which isn't the same completion signal. A slow scan can therefore fail one suite and pass another.

The Media helper already holds the shared test-media code, so I'll give it a static rescan() and statically import Phone and assertTrue there. It will wait on the completion-dialog title with the longer 10000 ms timeout, since that is the most forgiving of the existing values. It will take the controller from PlayerController.getInstance() rather than depending on a caller's field, so any suite can call it.

Each suite's inline sequence, and PlaybackTest's private method, then becomes Media.rescan(). PlaybackTest still has its own separate title wait with 5000 ms before FIRE in another test. For SettingsAndToolsTest, I need to check that waiting on the dialog still leaves the library ready for its tests.